For washer models such as F14B3PDHK6, post-DD, Sapience Best post-DD, Topgun post-DD and TT27 NFC, the recent-cycle course index comes out wrong. It should come from the stored recent cycle, as it already does for Titan and Sapience post-DD. Course count statistics can also be read before they were ever set.

Today getRecentCycleCourseIdx only returns mWM_RecentCycle.getCourseIdx() for a fixed set of models: F14F1CAYK7_WD_CN, UP models, T80SS5PPC, Sapience post-DD and Titan post-DD. Every other model drops into the fallback path. The newer families therefore get an index that probably does not match what the user last ran. The fix is to widen that condition to include F14B3PDHK6 and the Common.isPostDDModel, isSapienceBestPostDDModel, isTopgunPostDDModel and isTT27NFCModel checks. I compare the literal as "F14B3PDHK6".equals(model) so it does not fail when model is null. The earlier model.equals calls still come first, though, so a null model would fail before reaching it.

Separately, mCourseCountStats is declared without a value and stays null until something assigns it. I'll initialize it to an empty ArrayList so readers see an empty list, not null. I still need to check whether other code treats null as "not loaded". A test should check that each new model family returns the recent-cycle index and that the older models behave as before.